When a user is searched for from elsewhere in the app, the search screen opens on the challenge tab and runs the lookup there. Instead it should open the user tab and search people, so the query lands on the right page with matching results.

Right now searchUser writes the uniqueId into listSearch[0], switches the LockedViewPager to page 0 and asks adapter.getItem(0) to search. The SearchAdapter documents its pages as challenge (type 0), music (1) and user (2). So a user search goes to the challenge page, queries with the wrong type, and fills the box on the wrong tab. The fix is to use index 2 throughout. That covers storing into listSearch, the pager's currentItem, the edit text text and selection, and the child fragment that gets the search call. The ordering comment still holds. listSearch must be written before the page changes, because onPageSelected fills the edit text from it.

The adapter now takes over restored instances in instantiateItem, so getItem(2) should return the live page even after state restore. It is worth checking that the pager index always lines up with the type_search argument. A test should call searchUser and check three things: the pager sits on position 2, the edit text holds the id with the cursor at its end, and the user child fragment's keyword equals the id.